The restart blocks for the ComponentsKt composables, such as MeterBarBlock, store their captured arguments in fields with meaningless names like f, i, i2 and z. This makes it hard to tell which value is the changed mask, which is the defaults mask, and which is a real parameter. They should carry descriptive names so the blocks can be read and maintained.

MeterBarBlock keeps the arguments of ComponentsKt.meterBar so it can call it again on recomposition. The fields are f, modifier, dp, brush, i and i2. From the invoke call, f is the first float, passed as the fraction. i is ORed with 1 and fed through ScopeUpdate.updateChangedFlags, so it is the changed mask. i2 is passed straight through as the trailing argument, which is probably the defaults bitmask. I'll rename them fraction, changed and defaults. Each constructor parameter keeps its name matched to its field. The argument order into meterBar stays exactly the same, so nothing changes at runtime.

The sibling blocks use the same naming, so they get the same treatment: i and i2 become changed and defaults, and the z and str fields get names from their meaning, such as selected, subtitle, enabled and fillWidth. I'm leaving dp as it is. The blocks are constructed positionally, so call sites should compile unchanged, but I still need to look at them. A quick compile and recomposition check is enough here, since behaviour shouldn't move.